The captcha screen still talks to the old captcha manager class. The SDK is consolidating captcha and service verification under a single verify-service manager, and every caller has to move over. Without that, this activity will no longer compile against the SDK or share its behaviour.

Today this activity imports CaptchaManager, types its listener as CaptchaManager.CaptchaListener, and in its show path calls CaptchaManager.getInstance().showCaptcha with "qq", empty strings and false. That class is being folded into VerifyServiceManager, and other callers such as the broadcast receiver and AccountHelper are moving to it as well. The new manager keeps a CaptchaListener with the same onSuccess(reserve, ticket, randStr) and onError shapes. It also keeps the seven-argument showCaptcha overload, so only the type and import names need to change here. I prefer a straight rename over an adapter or keeping a CaptchaManager alias, because a second entry point would split behaviour again.

One edge case matters. The new showCaptcha returns silently when the activity or the listener is null. Here both are non-null, so the flow is unchanged. The observer registration through SDKRuntime stays as it is. I still need to check the remaining, not-yet-migrated references to CaptchaManager. A test should confirm that a ret of 0 reaches onSuccess and that any other ret reaches onError with its code.